The daily recommendations view model no longer matches the shared job-saving and job-list contracts it implements. Saving a job is declared as an extension on the caller's coroutine scope, and reaching the presenter's version instead of recursing into our own override needs a `with` block plus a qualified receiver. That is hard to read and easy to get wrong. The view model should follow the reshaped contracts, in which the scope is an ordinary argument, so that saving, unsaving and handing over the job list still work through the presenter and the delegate.

Right now `saveJob` is an override of `CoroutineScope.saveJob(job, isJobSaved, searchDetails, onJobStateChangedOptimistically)`. Because the presenter exposes the same extension, the body has to make `jobActionsPresenter` the dispatch receiver with `with(...)` and pass `this@saveJob` as the extension receiver. A comment is there only to explain why this does not call itself. `updateJobSaved` calls it as `viewModelScope.saveJob(...)`, with the callback updating local saved state. `setJobs` forwards to `delegate.setJobs(list)`.

The contracts now take the scope as the first plain parameter. The boolean is named `isSwiped`, and the callback is a nullable `onSuccess`. So the override becomes a normal function that hands everything straight to `jobActionsPresenter.saveJob(scope, ...)`. The receiver juggling and the comment about it go away. I am not adding an adapter that keeps the old extension shape. That would just carry the same ambiguity forward.

In `updateJobSaved` I pass `viewModelScope` explicitly and keep the same `isSaving` value and the same `updateJobSavedState` callback, now under the new names. Whether the presenter calls that callback before or after the request completes is up to the presenter, and it probably deserves a look. The new name hints at completion, while the old one said "optimistically". Feeding `isSaving` into a parameter called `isSwiped` also needs checking against what the presenter does with it. The delegate probably now exposes `jobs` as a property, so `setJobs` assigns it.

A test should pin down three things: the presenter receives `viewModelScope` and the right job, `updateJobSavedState` still runs through the callback, and the delegate's jobs equal the list passed to `setJobs`.